The cloud playback control class in app.playback is being renamed so its name matches the other control-mode classes, such as PlayVideoControlMode. Every caller that imports or casts to the old class name has to follow the rename, or the project stops compiling.

In CameraPlayCallbacks, the refresh path fetches getPlayMode(2) from the device controller. When it returns non-null, the code casts it to CloudPlaybackPlayer and calls updateTimestamp with the historyEventEnable argument. Once the class is named PlaybackCloudControlMode, both the import and that cast break. The fix is only to swap the type name: the same call, the same argument key, the same 0L default and the same null guard. Nothing here changes behaviour.

Other files need the same treatment, including SingleVideoPlayListener, MultiCallbackAdapter, the load-more and item-click listeners, and CallbackDispatcher6. One Kotlin file can alias the new name back to the old one to keep its edit small. I would also check that nothing refers to the class by string or reflection. Compiling the whole project is the real test. It is also worth checking that cloud playback (mode 2) still gets its timestamp updated when camera info refreshes.